The signature camera and upload tabs decode picked or captured photos on the main thread when showing a preview, which can stall the UI on large camera images. Preview code and camera error and cancel strings are also duplicated across screens. I want image previews decoded in the background and shown the same way everywhere, with one shared set of camera error and action labels.

Right now SignatureCameraContent shows the photo through SignaturePreviewImage. That function lives in the upload tab and decodes inside remember, so it runs on the main thread during composition. It reduces the image by a power of two until the longer side is near 1024 px. The elements screen has its own preview constants and imports for the same job. My plan is to replace this with one composable, FilePreview, that decodes on Dispatchers.IO through produceState, keyed on the path. That removes the work from composition and lets the camera tab, the upload tab and the field previews share it. A null path, or a file that fails to decode, should simply show nothing.

The camera tab also uses its own strings, esign_sig_error_camera and esign_sig_take_photo. I'm moving it to shared esign_error_camera and esign_action_take_photo. The cancel labels on the other screens move to esign_action_cancel, so the string resources need the matching entries, and the old ones come out where nothing else uses them. I'm also dropping the ActivityNotFoundException catch around takePicture.launch, in step with the elements screen. The header comment then has to say that onError only covers a capture file that cannot be made. I still need to check what happens on a device that has no camera app.

A test should pin down three things: a null path draws no image, a large photo is previewed at reduced size, and failing to create the capture file calls onError with the shared message.